The request models, including the mobile-number update request, mark their wire keys with an annotation imported from an unclear `unnamed` package instead of Gson's standard one. The JSON keys like "ClusterId", "OTPRefID" and "SessionId" then may not be honoured when these objects are serialized, so the service could receive wrong field names. Requests should go out with exactly the documented key names.

Right now MobileUpdateHouseHoldList annotates every field with NameAlias from the `unnamed` package, for example "ClusterId", "HouseholdID", "OTP", "OTPRefID", "SessionId". Whatever builds the JSON for these requests is probably Gson, and Gson only reads its own SerializedName. Unless something else bridges NameAlias, that annotation does nothing there, and naming falls back to the field names. Every field name matches its key here, but not everywhere. FamilyMigrationSubmission sends UserName as "UserId", HouseholdID as "HHID" and P_OTP as "OTP", and GenericEkycRequest maps House to "HouseDetails". Those keys would come out wrong.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Each class keeps its own casing: "ClusterId" here versus "ClusterID" elsewhere, and "HHID" versus "HHid" as separate fields. Keeping NameAlias and writing an adapter would add machinery for no benefit. The same swap is needed in every model that imports NameAlias, and I still need to check that nothing else references it. A test should serialize MobileUpdateHouseHoldList and FamilyMigrationSubmission with Gson and check for the exact keys, especially the renamed fields "UserId", "HHID" and "OTP".